The sort-order chip's item content calls `Surface` and builds its label by passing the composer, a numeric key and change-flag bitmasks directly. That ties the code to internal Compose calling details, so it breaks or misbehaves when those details shift. The chip should call composables the ordinary way, with the same look, click behaviour and recomposition as today.

`SortOrderItemContent` is a hand-written `Function4` over `LazyItemScope`, index, `Composer` and flags. Inside a replace group it remembers an `onClick`. It then calls `Surface` with an explicit `composer = composer`. The content is built through `rememberComposableLambda` with the literal key -609632207, tracking set to true and a changed value of 54, wrapping a `SortOrderLabel(order, selected)`. Passing the composer and flags by hand depends on the low-level signature the Compose compiler plugin generates, and that key and bitmask are magic values nothing checks. I plan to route the call through `composer.invokeComposable { … }`, so `Surface` is invoked as a normal composable, and to hand it `SortOrderLabel(...).asComposable()` as content. This needs the file-level `OptIn(InternalComposeApi::class)` and its import.

The clip-then-clickable modifier, the selected and unselected colours and the closing `endReplaceGroup` must stay exactly as they are, so the remembered slot stays paired with its group. `SortOrderLabel` itself calls `Text` with an explicit composer, so it needs the same conversion. The season chip and episode row item contents use the same pattern and should change together. I still need to check how `asComposable` handles memoizing the label, since the explicit remember key goes away. A test should pin down that a selected chip shows the blue label and an unselected one the 60% white label, that a tap fires `onClick`, and that recomposing a list with changing selection keeps each chip's remembered callback in place.